When one of these callbacks is used for more than one request, the loading dialog does not come back once it has been hidden. If it is still on screen, a second dialog gets created on top of it. Each callback should keep a single loading dialog and show it again whenever a request starts.

Today `showDialog` creates a new dialog through `DialogUtil.createProgressDialog` in two cases: when `dialog` is null, and when the existing one `isShowing()`. The second case replaces the reference while the old dialog is probably still on screen, so it can stay there with nothing left to dismiss it. A dialog that exists but is hidden falls through both checks, so it is never shown again. That is why a reused callback shows no loading indicator after the first request finishes.

I will only create a dialog when `dialog` is null. If one exists and is not showing, I call `show()` on it. If it is already showing, I leave it alone. The empty-message fallback to "加载中" still applies only on creation. I am assuming `createProgressDialog` shows the dialog it returns, which still needs a check.

Tests should cover three cases:
- With no dialog yet, one is created, using the default text when the message is empty.
- A hidden dialog is shown again as the same instance.
- Calling `showDialog` twice while a dialog is showing keeps one instance and does not create another.